The parents screen tests leave a few behaviours unchecked. A noise alert that arrives before the full version is unlocked must not start the noise animation, but today only the flash visibility is checked. After unlocking with audio turned off, the sound level meter should stay invisible. Confirming the back dialog and leaving parents mode should also stop the parent video stream. Without these checks a regression could show locked features, show a meaningless meter, or leave video running after the screen closes.

In the noise test, the first alert goes through the deliver helper, which idles the whole main looper. That runs the alert and also every flash and countdown task queued after it, so the test cannot look at the state right after the alert. It only checks that the flash layout is GONE. The second alert, with process id 15, is already delivered by hand: BabyMonitorLib.deliver followed by a single runOneTask. I will move that pattern into a small helper that runs only the alert task, and use it for both alerts. That way the pre-unlock case can also assert that screen.noiseAnimator is still null, next to the post-unlock case that already asserts it is non-null. I also plan to call later(2000) before the first alert, so both alerts happen after the same wait. My guess is that this keeps an early-startup delay from deciding the outcome, but I should confirm that.

In the locked-light test, I will set config.enableAudio to false before paying. Then, after the soft trial ends, I can assert that soundLevelMeter is INVISIBLE. This pins down that unlocking does not reveal the meter when audio is disabled. The existing light-flash checks stay unchanged.

The back-button test never links a unit, so parentVideo may never have been true, and checking it afterwards would prove nothing. I will call link("") first so the screen is connected. After the OK path finishes, with isFinishing true and parentsMode null, I will assert BabyMonitorLib.parentVideo is false. If the production code does not clear it on leave, this test will fail and point to the gap, which still needs a look. All of these checks read state through public fields, so nothing else has to change.